Calling startSentenceRecognize or startTranscriberRecognize while a session is already running leaves the first session orphaned. Its recorder keeps going and never reports completion, and stop only ends the newer session. A second start should first close the earlier session cleanly, with its completion and channel-closed events, so that nothing leaks and the event stream stays balanced.

Right now each start method creates a new recognizer or transcriber through the client and assigns it to speechRecognizer or speechTranscriber. The existing comment says stop only reaches the most recent one. An earlier instance gets overwritten while it is still live. Its recorder probably keeps running, and JS never gets its recognizedCompleted/transcriptionCompleted or channelClosed. The simplest fix is to call stop() on the field when it is non-null, before creating the replacement. I prefer that to rejecting the second start or keeping a list of sessions, because the caller's latest configuration wins and the single-field design stays intact. startRead has the same overwrite pattern with speechSynthesizer, so I'll guard it too. While I'm in the transcriber code, I'll change the params check: isNull passes non-null values that are not objects, and then optJSONObject returns null and calling toString() on it would throw. Checking optJSONObject directly avoids that.

Tests: clear the events, start twice, then stop once. The expected sequence is start, completed, closed, repeated for both sessions, in the right order for the sentence path and for the transcriber path.